The ad loading code has no single, consistent contract for position-config callbacks. Each implementer uses its own method names for the same success and failure events. Several fields in the ad load manager are declared with types that don't match what is assigned to them or how they are used. The request object handed to the position config manager also goes by a different name than its builder. The code should agree on one callback interface with one pair of success/error methods, and on one request type throughout. Callers and implementers should then line up and the module should compile cleanly.

Right now the ad load manager mixes several vocabularies for the same event. The anonymous callback it assigns to `adConfig` overrides `onConfigFailed` and `onConfigLoaded`. Yet the field is declared as `AdConfigHolder` while the value is `new AdCallback()`. The nested config listener overrides `onPositionConfig`, and the loader-side listener overrides `onAdFailed`. Elsewhere, `AdConfigLoader` uses `onConfigReceived` and `onFailed`, and `AdLoadTask` uses `onConfigLoaded` and `reportFailure`. None of these names can all be overrides of the same `AdCallback` method. The contract I want is one success method taking a `PositionConfigBean` and one error method taking a code and message. I'll call them `onSuccess` and `onError`, and every implementer and call site moves to them.

The field types have the same drift. `adCallback` is typed `AdCallback`, but the code calls `adCallback.getPaused()`, which is a view-state query, not a config callback. So it becomes `ViewStateHolder`. `adSource` moves to `TextHolder`. `configCallback` was an `AdCachePool`, but it is the handle a config request reports back to, so it becomes `AdCallback`. I'll still look at the remaining uses of `adSource` and `configCallback` in the rest of the class to confirm nothing relies on the old types.

The request side is the second mismatch. The manager builds requests with `Measurement.builder()`, `Measurement.stateLabel` and `Measurement.isStateActive`, and passes a `Measurement` to `AdPositionConfigManager.loadPositionConfig`. The builder type in use, though, is `AdRequestBuilder` with its `AdRequestOptions` inner builder, and that builder exposes `withHandle`, not `withListener`. I'll make `AdRequestBuilder` the one request type. That means changing `loadPositionConfig`, `requestPositionConfig`, `dispatchConfig` and `shouldFetchRemote` to take it. It also means retyping its `handle`, `getHandle`, the static `setHandle` and `withHandle` from `AdCachePool` to `AdCallback`. Only then can `ConfigLoadListener` be passed as the handle.

I could keep the old names and add adapter classes between them. But that leaves several parallel interfaces describing one event, and the override mismatches would remain. Renaming to one pair at every implementer is more churn now, but it gives the compiler a single contract to check. `AdLoadTask` has its own interface methods (`shouldProceed`, `prepareLoad`, `createStartTask`, `onLoaderChecked`, and `loadAds` as the internal flush). Those need to match the `AdCache` interface names too, so they move in the same pass.

Two paths need care. The cancelled branch in the manager has to keep failing fast through the callback with code 701, now via `onError`. `AdLoadTask` reports -500 for an empty or missing ad config and for a controller that isn't a `BaseAdPosition`, and 500 on timeout. Those codes must stay unchanged under the new method name. In `AdConfigLoader`, the `AdListenerAdapter` keeps its final, deprecated no-op success method, now under the new name. Its empty-id fallback still routes to the listener's error method.

For tests, I'd first confirm the module compiles with every `@Override` resolving. Then I'd check that a cancelled load delivers code 701 to the error callback exactly once. A handle set through `withHandle` should come back from `getHandle` on the built request. The built request's active flag should follow `ViewStateHolder.getPaused()`, and should be false when no holder is present. Finally, `AdLoadTask` should still report -500 for an empty config and 500 on timeout.